Several failure paths on the user profile screen leave the UI stuck. If album loading throws, or a topic lookup reports an error, nothing is shown. If adding or removing a blacklist entry fails, the caller waiting on the result never hears back. The level badge resource array is also never released. Failures should still update the view and notify listeners, so the screen stays consistent.

Right now the catch block around the album load is empty, so an exception leaves the album section without any call to the view. The topics callback's onError is empty too, so tempTopics never reach view.showTopics. In the blacklist add and remove requests, onFailure only dismisses loading and shows a toast. The addListener or removeListener passed in is told about success but never about failure, so the caller probably keeps waiting or never resets its state. Separately, levelArray is a TypedArray read in a loop for levelIcons and then dropped without recycle().

The fix is to always give the view something. On an album exception I'll pass an empty ArrayList<UserAlbum>. On a topic error I'll show whatever tempTopics already holds rather than nothing. In both blacklist onFailure handlers I'll call the listener's onFailure(), guarded by a null check because callers may pass none. I should confirm the listener interface already declares onFailure. I'll recycle levelArray right after copying the ids, before the badge views are rebuilt. Tests should check that a failed blacklist request reaches the listener, that a null listener doesn't crash, and that the album and topic views get updated on error.